The update downloader service still calls helpers through names that say nothing: single-letter methods on the analytics event builder and the crash reporter, "2"-suffixed getters on PreferenceStore, and a Logger import from an odd package. The rest of the project is moving to plain, descriptive names, so this class probably no longer builds against them, and it is hard to read or review. I want the downloader to use the same readable calls as its neighbours, with the analytics events, crash reports and stored timestamps and flags behaving exactly as they do now.

The downloader touches three external APIs in its hot paths. The download task sends "begin", "end" and "cancelled" analytics events through a HitBuilders.EventBuilder using calls named a, b and c. The patch-failure path sets the crash reporter's user through a call named b. Several places read stored state through PreferenceStore.getLong2, getBoolean2 and getString2. Why the names take this form is unclear, but they hide what each call does. The writes in the same class already use plain names: setLong, setBoolean and remove. So the reads are the odd ones out.

The cause is naming drift, not logic. Other parts of the project move at the same time. DownloadHelper and FirstTimeUserFragment drop getBoolean2 and getString2, and DownloadHelper records "downloadStart" with setLong. DatabaseManager already calls crashlytics.setUserId with the "USERNAME_KEY" value. Once the suffixed getters and the single-letter builder calls are gone, this file probably won't compile unless it follows. The Logger import also has to point at com.valronor.elseviercp.util.log.Logger. I still need to confirm that class exists there with the same API.

I'm not adding wrapper helpers or keeping the old names as aliases. That would keep two spellings of every call alive. The descriptive methods already exist on the GA builder (setAction, setCategory, setLabel) and on FirebaseCrashlytics (setUserId), and PreferenceStore is getting matching getters. The fix is to rename each call site one for one and leave arguments and order alone.

The main risk is mapping each letter to the right setter. I work that out from the string resources each call receives. Every ga_action_* string goes to a, every ga_category_* string goes to b, and ga_label_complete goes to c. So a becomes setAction, b becomes setCategory and c becomes setLabel. The cancelled event passes ga_label_filecancelled to a. I map that by position to setAction, so the event that gets sent stays the same. The crash reporter's b receives the "USERNAME_KEY" preference, so it becomes setUserId, the same as in DatabaseManager. For preferences, I need to check that the new getLong, getBoolean and getString return the same defaults for missing keys as the "2" versions did. This matters most for onPostExecute. It reads "downloadStart", removes it, and subtracts it from the current time, so a different default would skew the time-taken metric. It also matters for the MANUALLY_CANCEL_UPDATE_KEY and KEY_CORRUPT_DB_DOWNLOAD checks, where a missing key has to still read as false.

Beyond this file, the other callers of the old getters and builder letters in files I haven't opened probably need the same pass. I'll search the project for getLong2, getBoolean2, getString2 and the old Logger package so nothing is left pointing at them.

A test should pin down behaviour, not names. getFinalUpdatedTime should return whatever is stored under "FINAL_UPDATED_KEY". finalizeUpdateTimestamp should copy "INTERIM_UPDATED_KEY" into "FINAL_UPDATED_KEY". The begin, end and cancelled events should carry the expected category, action, label and custom metrics. Cancellation with MANUALLY_CANCEL_UPDATE_KEY set should remove the task and clear the key once no tasks remain.